The parser pager screen works, but its fields mislead anyone reading or testing it. The spinner at the top lists parsers (for example "Bank" and "Parcel"), yet its field is named as if it picked tabs. The field named for rows holds the list that shows variables, and the field named for variables holds the list that shows rows. Each name should match what it holds, so tests and future edits reach the right widget. Users should see no change: same page order, same contents, same spinner behaviour.

Today `onCreateView` builds three pages in order: groups, then a page whose list goes into `rowsList`, then a page whose list goes into `variablesList`. The code that shows rows puts `rowAdapter` on `variablesList`, and the code that shows variables puts `variableAdapter` on `rowsList`. The two mistakes cancel out. The second page shows variables and the third shows rows, but the fields say the opposite. The spinner field `tabSpinner` is filled by `LoadTask` with parser names, and selecting an item there goes through `TabSelectionListener`, so it chooses a parser, not a tab.

I could swap only the adapter targets. That would move rows to the second page and change what users see. Instead I'll fix the meaning of each field. `variablesList` is inflated and added second and gets `variableAdapter`. `rowsList` is inflated and added third and gets `rowAdapter`. The pages keep the same order and contents, so the labels in `tabLabels` probably still line up, though I should confirm that. I'll also move the field declarations so they read groups, variables, rows, in page order. Renaming the spinner to `parserSpinner` fixes the other name.

Because these are public fields, every user outside the fragment has to change too. `LoadTask` sets the spinner's adapter, and `MainScreenTest` reads the spinner's count and items and calls its listener. Both need the new spinner name. I still need to search for any other code that reads `rowsList` or `variablesList` directly. Such code has been getting the other list, and after the fix it would get the list its name says, which changes what it does. The `ParserItemCallback` kinds (2 refreshes rows, 1 refreshes variables) stay tied to the right adapter as they are.

A test should check that `parserSpinner` lists the parser names in order and that selecting one still works. It should also check that page 0 shows groups, page 1 shows variables and page 2 shows rows, and that `variablesList` holds the variable adapter and `rowsList` holds the row adapter. That last check catches the names and the adapters drifting apart again.